Service request analytics calls are spread across a single catch-all analytics class, and some callers reach it under different names. The service request screens, including attachments, comments, details, more details and the list filter, each call this catch-all tracker directly. We want every service request screen and event to be tracked through one dedicated service-request analytics entry point, so that related tracking is grouped together and easier to find and maintain. The page views, select events, filter events and list section names that fire today must stay exactly the same.

Today the attachments fragment sends all of its tracking through `Analytics`. That covers the page event in its creation path and the section name it hands to `PaginatedListPresenter.setTrackSection`. It also covers the select events for details, download and sign, and the two filter events for eligible-for-signing and signable-by-user. The sibling screens follow the same pattern: the comments fragment, the phone detail and more-detail fragments, and the list filter layout, which goes through `AnalyticsTracker` instead. So one generic class carries tracking for many unrelated features. That is the thing to fix. Service request tracking should live under its own name, much like the other areas that are getting their own trackers for registration, filters and settings.

The approach is to send each call site to `ServiceRequestAnalytics` and leave the method names and constant names as they are. These include `trackServiceRequestsAttachmentsPage`, `trackAttachmentsDownloadSelectEvent` and `SERVICE_REQUESTS_ATTACHMENTS_SECTION`. Each call then needs only a new receiver, and the event names and parameters stay the same. I could make `Analytics` forward to the new class and leave the callers alone. That would keep the old name as the thing people reach for, so the grouping would never show up at the call sites. Moving the callers directly is clearer.

Behaviour must not change, and the conditions around each call stay as they are. A download is tracked only when the link is not blank, and no tracking happens for a blank link. The eligible-for-signing event still fires only when the current filter is the default filter, and it still sends "YES". The signable-by-user event still fires only when `isCurrentNotPreviousOrNull` says the value changed, and it sends "YES" or "NO" from the new filter. The sign event still fires before `AttachmentSigning.startSigningForResult`. The details event still fires before the host check, so it is recorded even when the activity is not a `FragmentHost`.

In this file I import `o.ServiceRequestAnalytics` and update every call site. I also need to check whether `Analytics` is used anywhere else here. If it is not, the old import should go, as it does in the comments and detail fragments. The same swap applies to the comments fragment, both detail fragments and the filter layout. `ServiceRequestAnalytics` has to expose every method and constant these callers use, including the comments section constant, the comment send event and the filter reset event. The section string values have to match the old ones exactly, or dashboards keyed on them will break. I still need to confirm that in the class itself.

For tests, I want to pin down that each screen emits the same event names and values as before. The attachments page fires once when the fragment is created. The list uses the same section string. A blank link produces neither a download event nor a download. Moving from the default filter sends "YES". Changing signable-by-me sends the new value. If nothing mocks the tracker, a compile check plus a check that the constants still hold the same values is the minimum.